The draw results screen (开奖信息) lists only some lottery types, and 11选5 and 时时彩 are missing. Players cannot see their latest draws or reach betting from them. Both should appear in the draws list with their icons, and tapping 时时彩 should lead through its detail to betting.

Today the draws list in LotteryInfoActivity fills with 12 entries. Utils.initImgType maps codes and names to icons for fifteen types, and neither "l11x5"/"11选5" nor "cqssc"/"时时彩" is among them. So even if those draws came back, their rows would get no matching icon. I am adding both to the parallel code, name and icon arrays, using types_l11x5 and types_ssc. I am also making sure the draw source returns them, which is probably the server stub or the activity's type list and still needs a look. That brings the list to 14.

DiscoveryTest's draws assertion has to move from 12 to 14, and the first item must still be term 2026115. NumberLotteryTest should now start the ssc chase from the draws list. It checks that position 9 is 时时彩, goes through YDetailsOnTheLotteryActivity's btn_go_betting into LotterySCActivity, and confirms the three-term chase then shows up under the 追号 tab of LotteryRecordActivity labelled 时时彩.